The ticket detail screen can fail or show refunds in a muddled order when a ticket's refund list contains null entries or refunds with no creation date. I want refunds shown newest first, with null entries and undated refunds placed last, and the screen must load without crashing whatever mix of entries arrives.

The sort on `myTicketDetail2.ticket.refunds` reads `r1.createdAt` and `r2.createdAt` directly, so a null refund entry throws a NullPointerException. The loop right after the sort skips null refunds, so nulls are clearly expected in this list. The comparator also returns 0 whenever either date is missing. That makes an undated refund "equal" to every dated one, which breaks transitivity. Collections.sort can then produce an arbitrary order, and it may throw "Comparison method violates its general contract" on larger lists.

I'll keep the sort in place and replace the lambda with a total order. I pull the date from each side, treating a null refund like a missing date. Two missing dates compare equal, a missing date sorts after a present one, and two present dates compare in reverse so the newest comes first. This keeps the comment's promise to match RequestTimeComparator's newest-first order for dated rows. I use an explicit null-last comparison rather than simply dropping nulls, so the list contents and the later skip logic stay unchanged. `java.util.Date` needs importing.

A test should feed a mix of null entries, undated refunds and several dated ones. It should check that dated refunds come out newest first, nulls and undated ones come last, and no exception is thrown.